The mega bonus reveal dialog calls its animators, animator sets and listener callbacks through short, unclear method names such as p, r, a, c, d, b, S, I, J, t and n. It also calls setClipRatio on the spotlight view. None of this matches the standard Android property-animation API the dialog's animators are meant to use, so the dialog breaks against that API. The reveal needs to behave exactly as it does now: the same ordering, delays, sounds, repeats, highlight stop position, spotlight clipping and focus handling. The code also needs to read clearly.

The dialog builds one large reveal sequence in animationOverHoneyComb. The title scales in. The holder fades in while the bases and spotlights rise. A single alpha animator then steps a highlight across five views. The spotlights swing and clip their beams. The winning view scales up and slides to the centre, the flash spins, and finally the value text pulses and the next button appears. Most calls on these objects use a one-letter method name. The listener adapters also override one-letter callbacks. I am moving this to the real android.animation names, which the rest of the project is probably aligned with, judging by the other animation code using addListener, playTogether and onAnimationStart. The short names will not resolve there, and the @Override annotations on c, d and b will fail.

The work is really a mapping, and the meaning of each letter has to be read from how it is used. On AnimatorSet, p takes a list of animators, so it becomes playTogether, and r takes the start delay, so it becomes setStartDelay. On the set builder, the chains read as with, before and after: c joins an animator to the current step, b puts a later step after it, and a waits for an earlier one. I check this against the intended order. animeY runs with animeX before fadeIn. fadeIn runs before indexAnim and with the bases rising. The spotlight swings come after indexAnim, and so on down to the value text after scaleYFlash. On single animators, a is addListener, t is addUpdateListener, S is setTarget, I is setRepeatCount and J is setRepeatMode.

The callback mapping is where a wrong guess would fail quietly. In most listeners, c only plays a sound, so it is onAnimationStart, and d on fadeIn starts the media player, so it is onAnimationEnd. The listener on indexAnim is different. It increments currIndex, wraps it after 4, lengthens the duration and retargets the animator. That only works as onAnimationRepeat. The comment above setRepeatCount(index + 20) depends on one advance per repeat, so the highlight lands on views[(index + 20) % 5], which is views[index]. If I bound that callback to the end or start event, the highlight would stop on the wrong view.

Two constants need a check. The code passes Animation.INFINITE and Animation.REVERSE from the view-animation class into setRepeatCount and setRepeatMode. As I recall, their values match ValueAnimator.INFINITE and ValueAnimator.REVERSE, so I leave them alone. For the focus guard, n becomes isStarted rather than isRunning. animSet has a 1000 ms start delay, and a focus change during that delay must not rebuild the sequence. isStarted covers the delay period, and I update the javadoc that names n. In clipLight, setClipRatio becomes setProgress. I still need to look at SpotLightView to confirm that setProgress takes the same 0 to 1 ratio with the same meaning.

I considered wrapping the old names in a small helper instead, to keep the edit minimal. That would preserve the unclear names and add another layer. Calling the platform API directly is clearer and matches the surrounding code. Where a repeat setter is used, the variable has to be typed as ValueAnimator, because setRepeatCount lives there and not on Animator. Here the animators with repeats are already declared as ValueAnimator or ObjectAnimator.

A test, or at least a manual run, should confirm several things. The sounds fire at the start of their animators and in order. The media player starts when fadeIn ends. The highlight stops on views[index] for each index from 0 to 4. The beams are clipped only while a spotlight passes over the winning view. Regaining focus after the set has started, including during its delay, does not restart the reveal.